The view-binding class for JMAlsaNixActivity uses helpers with unclear names: `i.b` for the click listener and `c_2.c`/`c_2.d` for view lookup. Other binding classes in the project already use, or are moving to, the standard ButterKnife internals. This class should do the same, so the binding code reads clearly and consistently, without changing which views are bound or what the back button does.

Right now the constructor fills `mTitleTv`, `mBillList` and `mPromptTv` through `c_2.d`, passing the source, the id, a description string and the expected class. It fetches the back button through `c_2.c` and attaches an anonymous `b` whose `b(View)` method calls `target.onBack()`. Judging by their arguments and how they are used, these are probably the required-view-as-type lookup, the required-view lookup and a debouncing click listener. I will switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, which matches the sibling binding files. I am not writing a local wrapper, because those files already call ButterKnife's internals directly.

The ids, description strings, target types and `btnBackView` assignment all stay the same, so the set of bound views and the messages for missing views should not change. The unbind method probably still clears the listener on `btnBackView`, and I still need to check that nothing else in it refers to `i.*`. The other binding classes need the same conversion. A test should inflate the layout, confirm that the three fields are set, and confirm that a click on `btnBack` calls `onBack` once.